Every screen that takes a photo is tied to the Open Camera app, and that tie is written out again and again. Each screen repeats the package id "net.sourceforge.opencamera" in its installed check, in the capture intent, and in the two store links. Each one also repeats the "OPEN CAMERA" dialog title. If the required camera app or its shown name ever changes, every screen has to be edited by hand, and it is easy to miss one. The package id and display name should be defined once and shared by all these screens. Behaviour should stay the same.

In this fragment's capture method, a local final String PACKAGE holds "net.sourceforge.opencamera". When FIleUtils.isPackageExists finds that package, it is used to set the package on an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT, and that intent is started for a result. When the package is missing, the fragment builds an AlertDialog titled "OPEN CAMERA". Its "Download" button tries a market:// URI and falls back to the https Play Store page on ActivityNotFoundException. PromoComplianceActivity, SurveyNewActivity, SetResult and SurveyPOSMActivity have the same flow. Each spells the id its own way: a local variable, an inline literal, or a literal concatenated into the URL. So a change to the camera app means hunting down every copy.

I'll point all of them at two shared constants on ConstantVariable in com.eltatia.lotte.app: PACKAGE_CAMERA for the id and NAME_CAMERA for the dialog title. The store URLs will be built as the prefix plus PACKAGE_CAMERA. That also removes the copies where the id was baked into the URL string. I considered a shared helper that builds the intent and the dialog. I'm leaving that out for now because the screens differ in context (fragment vs activity, android.app vs support AlertDialog), and I want a minimal, behaviour-preserving step. The dialog message still names "OPEN CAMERA" in its text and stays a literal, so NAME_CAMERA only covers the title.

Files that don't yet import ConstantVariable need the import. I'll check that ConstantVariable defines both constants with exactly the old values, so nothing changes at runtime. I also need to check for remaining occurrences of the literal in other screens. A test should confirm that PACKAGE_CAMERA equals "net.sourceforge.opencamera" and NAME_CAMERA equals "OPEN CAMERA". It should also check that the built market and https URLs match the old strings exactly.